The Android Auto analytics tracker built in the app component gets its second dependency from the app's analytics proxy class instead of the ads encoding class it should use. The tracker should be built with the encoding class, keeping the same argument, so Auto analytics are processed as intended.

In AppComponent's factory branch for the Auto tracker, I build a FirebaseTracker from the analytics instance and the Crashlytics component, then create AnalyticsProxy(1), fetch the car connection manager from carConnectionManagerProvider, and pass all three to AutoAnalyticsTracker. The middle argument is probably the wrong type: AutoAnalyticsTracker most likely expects the encoder from ads.encoding, and AnalyticsProxy happens to take the same single integer. I still need to check the tracker's constructor to confirm that.

The fix is narrow. I construct TinkEncoder(1) with the same argument and swap the import. I don't wrap or adapt the proxy, because that would keep a second type the tracker doesn't need. Since I'm dropping the AnalyticsProxy import, I have to confirm nothing else in AppComponent still uses it. The Crashlytics null check and the provider lookup stay as they are. A test should resolve this binding and check that the tracker receives an encoder built with 1, along with the Firebase sender and the car connection manager.